The calendar list screens carry dead code that makes them harder to read and produces compiler and lint warnings. The list adapter subclasses SimpleAdapter only to look up four TextViews it never uses. The JSON download tasks compute an array length into a local that is never read. I want this leftover code gone, with no change to what the lists show.

In onActivityCreated, the adapter is an anonymous SimpleAdapter subclass. Its getView override calls super.getView, fetches the heure, atelier, titre and quartier TextViews into tv through tv4, and returns the view without touching them. SimpleAdapter already binds "time", "categorie", "title" and "place" to those ids through the from/to arrays. So the override does nothing, and a plain SimpleAdapter with the same arguments behaves the same. I could keep the subclass and style the views there, but nothing asks for that. Keeping an empty hook would just invite the same confusion again. In DownLoadEventsToday and DownLoadEventsToday2, `int leng = json.length()` is computed and ignored. The following check calls json.length() directly, so dropping the local changes nothing. The nombreChargement increment and the rest of the loop stay as they are.

The same dead patterns sit in MainActivity, ProgrammeContentActivity, ResultatList, Exposition and ProgrammeContentAvenir, and I am cleaning those together. A quick manual check should confirm that list rows still show all four fields, and that tapping an item still opens the same details as before.